Group validation crashes on two edge cases. A group whose dn attribute has an empty values vector throws ArrayIndexOutOfBoundsException. A group with no dn attribute at all throws a null pointer error when the recursive-domain error is reported. Both cases should produce normal validation results, not exceptions.

Before the isValid loop, the code takes the dn attribute from the group and, when its values vector is non-null, stores the first element through DSValidations.setDN. The check only guards against null. An empty vector reaches elementAt(0) and throws, and the comment even describes that behaviour. The fix is to require size() > 0 as well, so an empty vector sets no dn, and to update the comment to match. Setting a default dn there seems worse than skipping, since the validators would then run against a made-up value.

Further down, the SIMSRECURSIVE_DOMAIN error path calls dnAttr.getAttributeName() even though dnAttr can be null. That dereference needs a guard, with "dn" as the fallback attribute name. Tests should cover an empty values vector (no exception, no dn set) and a missing dn attribute that reaches the recursive-domain branch (status 1, error component named "dn").